On the write-a-post screen, the photo slot and the upload button do nothing when tapped, so a user cannot attach a picture to a new talk post. Tapping either one should open a picture picker. The chosen photo should be uploaded under the talk service code and shown in the slot, and once the post is registered it should carry the photo's URL and dimensions. Posts with photos are a core part of the feed, and right now they cannot be created from the app. If storage/media permission is not granted, the picker should not appear.

The activity already holds fRegisterTalkImage1 and fRegisterTalkUploadButton as bound views, and it already imports AlltalkRestUploadFile. Only cancel and register have @OnClick handlers, so taps on the image slot and the upload button go nowhere. I'll add an @OnClick method for each, and both will call one shared routine. That keeps the two entry points behaving the same. The generated binding then wires click listeners for both ids and clears them in unbind.

The shared routine first asks checkPermissionWriteStorage and returns if it is false. It does not prompt again from here. Next it opens TedRxBottomPicker with a peek height, the "no select" button hidden, and crop turned off. I'm using the Rx Single form rather than the onActivityResult path the class already has, because the picker hands back a file path directly. On success, UploadImageHelper uploads that path with service code "001002001". Its onSuccess hands the AlltalkRestUploadFile to setImageSlot, which probably fills the slot and records the file name and size for the register call. That still needs a look. Picker errors are logged with Timber. Upload errors and progress are left empty for now, so a failed upload just leaves the slot unchanged.

The test should grant READ_MEDIA_IMAGES, tap the upload button, and pick a 40x30 photo. It should then wait until the slot's drawable is 40 wide, register the post, and confirm the post appears at the top of the feed. Finally it should check that the stored File row has ServiceCode "001002001", that AlltalkPhoto ends with "/File/" plus the file name, and that AlltalkPhotoSize is "40*30". Whether checkPermissionWriteStorage accepts READ_MEDIA_IMAGES on newer APIs needs checking.